The video content bottom sheet keeps the behaviour of its done, close, retry, play and poster taps inside anonymous click lambdas. Nothing else can trigger or check that behaviour without simulating a tap on the view. I want each of these actions to be callable directly with the fragment and the clicked view, so a shared click-listener contract can route to them. What each tap does today must not change: the play button records analytics and the poster does not, and done goes back to the video list.

Right now `setPlayButtOnClickListener` attaches a lambda to `playButton` that calls `sendPlayVideoGtmEvent()` and then `openFullScreenVideoPlayer()`. The poster listener opens the player without the analytics event. `setonBackClickListener` gives `doneButton` a lambda that calls `dismiss()` and then shows `VideoListBottomSheetFragment.createInstance(videoTradeType)` on `parentFragmentManager` with the tag "videos". Because these bodies are inline lambdas, the only way to reach them is through the view, which is the gap.

I'll put each body into its own `@JvmStatic` function on the companion object. Each takes the fragment and the `View`, so the signature looks like a click callback and works from Java-style callers such as a click-listener interface. A companion object can reach the fragment's private members, so `sendPlayVideoGtmEvent`, `openFullScreenVideoPlayer`, `retryButtonClicked` and `videoTradeType` don't need wider visibility. I could add instance methods instead, but static entry points that take the fragment explicitly fit a listener that probably holds no fragment reference of its own. The existing listeners then just delegate: `doneButton` to `onDoneClicked(this, it)` and `playButton` to `onPlayButtonClicked(this, it)`. I also add close, retry and poster entry points. The close and retry listeners, and the rest of the poster listener, still need a look to make sure they delegate or at least match.

Order matters in the done action. `dismiss()` runs first and `parentFragmentManager` is read afterwards, as it is today, because the comment says the parent manager is used since this fragment is going away. I'll keep that sequence exactly. Tests should pin down five things. Play fires the GTM event and opens the player. Poster opens the player with no event. Done dismisses the sheet and shows the video list for the same trade type under the "videos" tag. Close dismisses the sheet, and retry calls `retryButtonClicked`.